The request-failure callback on RequestHelper.ResponseListener is named onCancelClick. That reads like a user tapping a cancel button, but it runs when a network request fails. Every caller should see a name that says the request failed, so the error-handling paths are not misread or misused.

In this activity, each of the three request callbacks overrides onCancelClick to show a common error toast and hide the loading dialog. The name is misleading. The handler does error handling, and elsewhere, in ChartFragment, a comment has to explain that a "cancelled" request counts as an error. I am renaming the interface method to onFailure. I am not adding a second method and keeping the old one, because leaving both would keep the confusion alive.

Because ResponseListener is an interface, every implementer must be renamed at the same time or the build breaks. That includes the adapters, fragments and activities that use it, and the RequestHelper code that calls it, which I still need to check. VersionChecker is a special case. Its onFailure forwards to its own listener's onCancelClick, which belongs to a different listener, probably a dialog one, and it stays as is. The bodies of all the handlers stay the same, except that the comment in ChartFragment now says a failed request counts as an error. The check is simply that the project compiles and that a failed request still hides the loading dialog and shows the error toast.